Several local names in the drawing view don't say what they hold, and that makes the broadcasting code harder to follow and review. A FootPrint being queued is called navBarDisappear. A text position is called size. A shape id buffer is called bytesToUuid. A loop variable is called drawingView1. A setter parameter is called b. The edb-download confirmation also captures a needless `that` alias. The names should be cleaned up so that each one describes its content. Behaviour, wire format and the public method signature must stay exactly as they are, because other devices depend on these messages.

The view builds and broadcasts several binary messages: size changes, moves, and the start of pen and text strokes. It also prompts before loading an edb file onto a board that already has layers. In each place the logic is fine, but the local names mislead. In the step-begin handler the FootPrint that wraps startDraw.toBytes() with version 30 is held in a variable called navBarDisappear. That variable has nothing to do with a navigation bar. A reader scanning for navigation-bar logic would be confused, and anyone reading the pen/text branch has to work out what it is. In the text branch, the last DrawingPoint of the path goes into a variable called size, even though it is used as the text's X and Y position. In the change-size builder the id bytes are called bytesToUuid, which reads backwards: uuidToBytes produces them and they are the shape id. In the move loop the element is drawingView1. setEdbSendMessage takes a parameter b.

I plan pure renames. navBarDisappear becomes footPrint, size becomes position, bytesToUuid becomes shapeId, and drawingView1 becomes layerView. The setter parameter becomes edbSendMessage and the assignment uses this.edbSendMessage. That is the usual setter shape, and its name in the generated docs now says what the flag means. The method name and the boolean type stay the same, so callers are unaffected.

For the edb dialog, the code stores `final EoDrawingView that = this` and then uses it in the positive and negative button lambdas. Inside a Java lambda `this` already refers to the enclosing instance, unlike in an anonymous inner class. So the alias is redundant, and I can call this.onConfirmDownloadEdb and this.onCancelDownloadEdb directly. I considered converting those to method references. The calls pass edbFile and edbName along with the dialog argument, so method references would not fit without changing the handler signatures. Keeping the lambdas is the minimal change.

Edge cases are limited to name shadowing. In the setter, the parameter now shadows the field, so the assignment must be qualified with this. An unqualified assignment would silently assign the parameter to itself and break loading behaviour. In the step handler, footPrint must not collide with an existing field or a local of the same name. I should check that the class has no field footPrint that this method reads elsewhere. Any such field would be shadowed for the rest of the method. The same check applies to position, shapeId and layerView in their scopes. All of these are method-local. The only other thing to verify is that the method compiles, and the compiler will catch a missed occurrence such as the null check and the queueFootPrint call.

Nothing outside this file should need to change. The renamed identifiers are locals and a parameter. The setter signature is unchanged for callers. The wire encodings keep the same command id, version, shape type and fractional geometry. The move payload size comment still holds.

Tests should pin down that behaviour is identical. The bytes queued for a pen or text step-begin should match the output before the rename. The change-size and move messages should carry the same shape ids and fractional positions. Calling setEdbSendMessage(true) should actually set the field, which guards against the self-assignment mistake. In the edb dialog, the yes and no buttons should still reach the confirm and cancel handlers with the right file and name.